In the cloud task panel, the queue stops after each task. When an upload or download finishes, or fails with a code other than 51 while more tasks are waiting, the next task is picked but then cancelled instead of run, so the rest of the queue never moves. Users must start every transfer by hand. What is wanted is for the next pending task to start on its own, report its results to the panel the same way the first task does, and show its running icon while the task dialog is open.

When a task completes, the result handler sets currentTask with findTaskFromIndex. On success it uses the finished task's index in pendingTasks, which is clamped to 0 when the index is -1. On failure it uses the next index, but only when such a task exists and the code is not 51. Then it calls finishTask(). That method updates the row icons when the dialog is showing and either list has children. After that it sets cancelled, calls cancel(true), resets activeTaskIndex to 0 and removes the task's callbacks from the main handler. So the task chosen to run next is killed instead, and the queue stalls after the first item.

I plan to turn that method into startTask() and keep the icon block, since setting the running icon is exactly what a newly started task needs. Instead of cancelling, it gives the task uiHandler and executes it on the main handler, the same way the queue's first task is launched, so results come back through this same completion path and the chain keeps going. Adding a separate "start next" call beside finishTask() would leave the cancelling behaviour in place at both call sites. Replacing it is cleaner, because nothing else in these paths seems to want that cancellation. The line setting currentTask.cancelled = true is still there, and I need to check what that flag actually gates before relying on it. setHandler has to exist on the task type, which may mean a change in another file.

Edge cases: findTaskFromIndex may return null, and the existing null check covers that. Code 51 still does not advance and sets activeTaskIndex to -1. With the dialog closed, icons stay as they are but the task still runs. Tests should check that a success starts the next pending task with uiHandler, that a non-51 failure with a following task starts it, that 51 starts nothing, and that the download icon is set when the dialog is visible.